Every emulator test that needs the map gets there its own way. Some repeat the whole start, hide-status and "Configure later" sequence, and others go through the map test helpers. In this rules test, building a bare map tile is also written out twice. Tests should reach the map, read drawn text and make tiles one shared way, so the start-up steps live in a single place.

Right now `openMap()` in this test opens the map with `MapTesting.openMap()`. The other map tests do the same. Tests like Banner, Wikimapia and Trackut instead spell out `Emulator.start()`, waiting for `StatusForm`, the hide command, "Configure later" and waiting for `MapCanvas2`. I'm putting that on the emulator side as `Emulator.toMap()`, since the emulator already owns `start`, `waitFor` and `choose`. UpdateTest starts with `startWithVersion()` first, so `toMap()` has to cope with an app that is already running. I'm moving text reading and field reflection there too. Callers of the moved text helper now prefix "|" before searching, so a match at the very start of the text still counts.

In this file, the tile-building code in `tile(x, size)` and `holds` sets the same three fields twice. I'm pulling that into `tile(x)`, which builds a tile without an image, and both places will call it. The byte pattern and the checks stay as they are. The cache tests should still pass unchanged, which shows the refactor behaves the same.